The v2 wall screen shows only the scrolling feed, and the reader has no way to choose how posts are ordered. There should be a row of sort choices above the feed, one for hottest and one for latest. Tapping a choice should switch the feed to that order, and the choices should be enabled or disabled according to the filter state the view model already tracks.

Today onCreateView in WallFragmentV2 builds a vertical LinearLayout of rows inside a ScrollView, observes getWallItemsState, calls loadFeed, and returns the ScrollView as the fragment's root. Nothing on screen reaches the view model's filter widget, so a sort choice can't be made.

I'll make a new vertical root that holds a horizontal row of buttons, one for each FeedSort value, with the existing scroll view below it. I loop over FeedSort.values() rather than hard-coding two buttons, but the label is picked by checking for HOTTEST and falling back to latest. If a third sort is ever added, it will wrongly be labelled "latest", so that mapping will need updating then. Each button calls getFilterWidgetVM().select(sort) when tapped. Each also observes getEnabled() with getViewLifecycleOwner(), which keeps the observers tied to the view's lifetime and not the fragment's. The filters stay outside the ScrollView so they don't scroll away with the feed.

Because the root changes, anything that walks the view tree breaks. WallViewModelTest currently takes child 0 of the root as the rows container, and it now has to go to child 1 (the scroll view) and then that view's child 0. A test should pin down that this path still reaches the group list, the posts and the digest in their existing order. It should probably also check that tapping a button selects the matching sort.